When the user taps send on a draft with no recipients twice in quick succession, the second "no recipients" warning sometimes never appears. It queues behind the first and can silently vanish. Every warning the user triggers should eventually show, even when it has to wait for the one already on screen.

Today SnackbarWrapper builds a material Snackbar, adds a callback only when the caller passed one, and calls show(). Nothing in our code keeps a reference afterwards. A snackbar that has to wait behind another one is held only weakly by the material snackbar manager. If a garbage collection runs before its turn, it is collected and never shown. The second send tap while the first warning is still up hits exactly this case.

I'll keep a static strong reference to the most recently shown snackbar. I'll register a callback unconditionally so that onDismissed can clear that reference when the dismissed snackbar is still the one held, and the caller's own callbacks still fire when present. Holding just the latest one probably suffices, since the manager keeps only one queued snackbar. The identity check stops an older snackbar's dismissal from clearing a newer one.

The test in ShareAndDraftTest should tap send, wait for the warning, tap again, then repeatedly call System.gc() until a different no_recipients TextView appears. After that it should go on to add a recipient and check that the mail is sent.